The block cache base class and the other repository caches extend a cache base named `le2`. Its methods have single-letter names: `A()`, `G()`, `z()`, `B()`, `C()`, `H()`, `b()`, `O()`, `y()`, `D()` and `M()`. Cache data classes extend a base named `pf2`, and its code setter is `b()`. Nobody reading an override can tell which method is the async read, the sync read, the raw read or the network fetch without opening the parent. That is error-prone, especially where subclasses override the same read path. The cache hierarchy should use the framework's descriptively named cache and storable base types, so every override states what it does.

AbstractBlockCache extends `le2<BlockCacheData>`. It overrides six read entry points so that every result passes through travel-info enrichment. The two async ones are `A()` and `G()`, and they are chained with `thenApply(createTravelInfoMapper())`. The four sync ones are `z()`, `B()`, `C()` and `H()`, and they are wrapped in `enrichBlockData`, which tolerates null, so a cache miss still yields null. The behaviour is fine. The trouble is the names: the comments already have to explain "both async and sync read paths", because `A` versus `G` says nothing. My plan is to move the base class to `AbstractCache` in the framework's persistance cache package. Judging by what each override does, I map `A` to `getAsync`, `G` to `fetchAsync`, `z` to `get`, `B` to `getRaw`, `C` to `getValid` and `H` to `fetchSync`. The enrichment wrapping on each override stays exactly as it is. I am not writing shims or aliases that keep the old names, because an override only keeps working if its signature matches the new parent exactly.

This cannot be done in this file alone. Every subclass that overrides or calls these methods must be renamed at the same time. If it isn't, `@Override` stops compiling, or an override silently stops taking effect. FaqsCache uses `y` (becomes `parseData`), `D` (`fetchFromNetwork`), `C` (`getValid`) and `M` (`createData`). BlockDataCache overrides `B()`; that becomes `getRaw()`, still layered on top of AbstractBlockCache's enrichment. It also calls `b()` (becomes `invalidate()`) and `O()` (becomes `updateCache()`), and some of its comments mention `D()`. BlockCacheData moves from `pf2` to `ServiceStorable`, with `b(code)` becoming `setCode(code)`. Any other cache subclasses in the project probably need the same pass, and that still needs a look.

Tests should check that the enrichment still applies on all six read paths after the rename. They should also check that a null result from `get()` or `getRaw()` stays null, and that BlockDataCache's `getRaw()` still returns null when `dataAbilityVer` is below 5.